The plan-list screen still reads the old plan-settings model, the old app store and the old settings-options holder. The rest of the app is moving onto the app.quiz profile and app-state types, so this screen no longer fits with its neighbours and will stop compiling once the old model package is gone. Please move it onto the same profile and app state the other screens use. The category chips and the plan-start panel should look and behave as they do today. Keeping one shared model matters so every screen reads and updates the same plan.

PlanListContent renders one of two bodies depending on mode. In mode 0 it walks SettingsOptions.materials and builds one chip per string, marking a chip selected when plan.material equals that string. Each chip's handler comes from composer.K() and is rebuilt only when composer.h(store) or composer.f(material) reports a change. In any other mode it formats plan.startDate twice with SettingsOptions.dateFormatter, once for the English string and once for the Tamil string passed to Components.localized. It then adds a gap and a restart button whose handler, PlanAction(3, plan, store), is cached the same way and keyed on the store and the plan. The fields plan and actions are typed PlanSettings and AppStore.

The need comes from the sibling files. ReminderContent and PlanActionCallback now take app.quiz.Profile and AppState. PlanActionCallback mode 0 writes the exam date through AppState.saveSettings and Profile.copy. SessionLauncher reads settingsStore and progressStore from AppState. This class builds handlers that probably share those constructors and the same store object, so it has to hold the same types. Otherwise it cannot be built and cannot pass its store to the shared callbacks. On the new profile, the chip key is called category and the start date is called planStart. The list of options and the date formatter move to StudyAppScreens as categories and dateFormatter.

I could put a thin adapter in front of the old PlanSettings and AppStore names. I prefer retyping the fields and the constructor directly. An adapter object would be a second identity wrapped around the same state. composer.h(store) and composer.h(plan) decide whether a cached handler is reused, so a wrapper that is re-created on each read would either defeat the caching or hide real changes. Passing the same AppState instance that ReminderContent and SessionLauncher hold keeps that change detection meaningful. The body logic stays untouched: the same composer.U keys, the same cache lookups, the same i2.b call and the same Gap. Only the types and the names being read change.

The edge cases carry over as they are. plan.category.equals(material) still throws if category is null. The start date is still dereferenced twice, so a null planStart fails in the same way. Duplicate strings in StudyAppScreens.categories would still show two selected chips. I will keep the inline comments accurate under the new field names, so they keep stating these preconditions. I will also reword the header comment to name Profile, AppState and StudyAppScreens.categories.

Some other things still need checking. SelectAction and PlanAction probably take the store in their constructors, so their parameter types need a look. Whatever builds PlanListContent must now pass a Profile and an AppState. StudyAppScreens must actually expose categories as a List of String and dateFormatter as a DateTimeFormatter, because the casts here rely on that. Any remaining imports of the old model package across the project should go at the same time, so both models do not live side by side.

A test should check the following. In mode 0, exactly the chip whose string equals profile.category is selected, and there is one chip per category. In the other mode, both localized strings contain planStart formatted with StudyAppScreens.dateFormatter. A further check is worth having: recomposing with the same AppState and Profile reuses the cached handlers, and swapping the profile rebuilds the restart handler.